Several methods on ByteReader have names that do not say what they do, and that makes the server-selection and loading-screen code hard to follow. In this screen, the call that applies the selected entry's setup value is named as if it loads something. The value whose string is drawn as the label beside the loading percentage is named as a "message key". Readers then misjudge what happens when a server is picked or while loading is in progress. The ByteReader names used here should describe what they actually do. Behaviour must stay exactly the same.

When a server entry is chosen, this screen does the same thing on both branches. It takes the entry at ArrayOps.getSelection() and fills in GameMidlet.serverHost, GameMidlet.serverPort and LevelConfig.selected. It also hands the matching Assets2.getSetupValues() element to ByteReader.load. The name "load" suggests I/O or decoding, but the call sits beside plain field assignments. Judging by the other calls, it records which setup group is active. The loading-screen draw path is similar: it passes ByteReader.getMessageKey() to ArrayOps.getString and follows it with the progress percentage. What that value actually stands for is the current mode.

The fix is a rename only. I'm renaming load to setGroup and getMessageKey to currentMode, so the call sites say what happens. I considered wrapping the old names or adding comments at each call site instead. Either would leave the misleading names in ByteReader for every other caller. ByteReader is used widely, so I want one consistent vocabulary across the project rather than local patches.

Other ByteReader methods are being renamed in the same sweep. In DataTableLoader, readFlag becomes pointerFlag, storeByte and setLength become storeTableVersion and setTableVersion, report becomes setupScreen, and resetSprite becomes setDrawColor. That file's comments that mention the old names need updating too, and every other caller has to move with the renames. I still need to search the whole project for remaining references to the old ByteReader names, including in comments. In this file, the ByteReader.setColor and fillRect calls in the tick-count branch stay as they are.

Since nothing about behaviour changes, the arguments and their order stay the same. These include the index into getSetupValues and the arithmetic GameScreen2.getProgress() * 100 / GameScreen2.getProgressTotal(). The statement order on both branches stays the same as well. A test should check that selecting an entry still sets the same host, port, setup group and level option as before. It should also check that the loading text still shows the same mode string and percentage. A clean compile is the main check that no caller was missed.